The theme property that the equalizer passes to its seek bar container as the "half number" is called barCount. The name suggests a count of bars, but the value is really the number of grid lines on each side of the bands' zero line. It should be renamed so its meaning is clear to anyone reading or using the theme API.

In EqualizerFragment, both the band setup and updateSeekBarStyle take ThemeManager.currentTheme() and pass its barCount to binding.seekBarContainer.setHalfNumber. The getter in ThemeColors returns 15, and its doc comment says it is the number of grid lines on each side of the zero line. So the value means half the grid lines, not a count of equalizer bands. A reader could easily take barCount for the band count, which actually comes from EqualizerPresets.presets.getBandCount(). I'm renaming the Java getter getBarCount to getHalfLineCount, which surfaces in Kotlin as halfLineCount. That keeps the name in line with the comment and with setHalfNumber.

Both call sites in this fragment have to switch to halfLineCount, and the value passed stays 15, so nothing changes at runtime. Any other callers of getBarCount elsewhere in the project probably need the same update, and compilation will catch any I miss. No new test is needed beyond checking that the grid still renders the same line count.